The Api class always sends requests to two fixed production endpoints, so the app can't be pointed at a local or staging server without editing source. Allow the host to be overridden at startup through the `doormanager.host` system property, keeping the current production URLs whenever it is unset. This lets the HTTP layer be exercised against a test server.

Right now the static initializer of Api assigns BASE_URL and NetworkOpenDoor_BASE_URL from fixed production strings. Anything that builds Retrofit from them always hits production. I'll read System.getProperty("doormanager.host") once in the static block. When it is null, both URLs stay exactly as today. When it is set, I build each URL as "http://" plus the host, keeping the existing path suffixes "/dlmjWY/" and "/dhpkgcomm/". A single property covers both services because a test server can serve both paths. Separate properties per endpoint would add configuration with no current need. The host value is used as-is, so it may include a port. An empty string isn't treated as unset, which is worth remembering.

UserInfoManager now exposes static forwarding methods, and LogUtils is used the same static way elsewhere. So in the common-params builder I switch to UserInfoManager.getUserInfo() and LogUtils.error(...) rather than going through Companion. I should still check that LogUtils has a static error method. A test should pin down two cases. With the property unset, both URLs keep their production values. With it set to something like "localhost:8080", both URLs use that host with the right paths. Because the static block runs only once, the property has to be set before Api is first loaded.